The splash ad view starts loading an ad as soon as it is constructed, but callers have no way to receive the outcome of that request. The callback field stays unset at construction time, so results may be lost. Callers should be able to supply a callback when creating the view, so they always hear about the ad result.

Right now AdSplashView takes only a Context. It inflates view_splash_ad, calls bindViews and setupLayout, and starts the ad request from inside the constructor. It also holds an AdHelper.AdResultCallback field that the constructor never assigns. Since loading kicks off during construction, a setter called afterward would come too late: any result delivered early would find a null callback. I'm adding the callback as a constructor parameter and assigning it before inflation and the load start, so it is already in place when the request begins. A setter would keep the old signature, but it leaves that race open.

This changes the public constructor, so every place that creates the view needs updating. Those call sites still need a look. Code that reads callback should probably tolerate null if a caller passes null. A test should check that a callback given at construction receives the ad result, including a result that comes back right away.